The GUI tests for unclaimed/abandoned property registration check only that some message contains "registered successfully". They never check that the confirmation names the number of the record that was actually saved. A dialog that shows the wrong number or year, or an unrelated success message, would still pass. The test should confirm that the message shown matches the saved seizure number, in the format users see it, including year. The first-name field should also be filled the way a user types.

Right now the helper that registers property joins the collected `Gui.MESSAGES` and asserts that the result contains "registered successfully". Only after that does it query `t_seizure_memo`, through `t_seized_from_person` and `t_person_info`, for the newest `SEIZURE_NUM` belonging to the person. The assertion is loose and runs before we know which record was created, so it cannot tie the message to that record. I'll move the check after the query. Then I can build the expected prefix "Unclaimed/Abandoned Property No. " + last4 + " / " + year + " " using `Gui.last4` and `Gui.year`, and require at least one message to start with it. I'm using startsWith rather than an exact match because I don't want to hard-code how the rest of this message is worded. The trailing space in the prefix keeps a year like 2024 from also matching a longer value. The sibling tests for lost property, fire incident and dead animal get the same tightening, each with its own format, such as "No " versus "No." and spacing around the slash. That is why each expected string has to copy its screen exactly.

The first-name field in the person dialog switches from `Gui.type` to `Gui.typeKeys`. That is probably because the dialog reacts to key events on that field, so setting the text directly would bypass listeners the screen relies on. The other fields keep `Gui.type`. The failure message still prints `Gui.MESSAGES`, so a mismatch shows every dialog text that was captured.